The local variable and parameter names in the lock-app presenter are misleading, and they make the lock logic harder to follow than it needs to be. In the lock-state toggle, a package name sits in a variable called "activityName", and the parameter is spelled "appinfo". In the save step, the set of components to unlock is called "beforeLock". In the ordering comparator, the two indices are only numbered. I want these names to say what the values really are, with no change in behaviour, so the next person can read and review the locking code without decoding it first.

In updateLockState the code takes the package name of the given AppInfo and walks every entry in apps. For each entry whose component shares that package, it adds the component to currentlyLocked or removes it, and counts the match. It returns true only when the count is greater than one. The names fight this. The parameter is appinfo, not the usual appInfo. The target package is toggledName. The per-entry value is activityName, yet it comes from getPackageName(), so the code reads as if it compares activity names. The counter is num, which says nothing about what it counts. I'll rename these to appInfo, toggledPackage, packageName and matches, so the comparison plainly reads as package against package and the return plainly reads as "more than one match". That is what the Javadoc above the method already says.

In the save step, two copies are made. One copy of originallyLocked has currentlyLocked removed from it, and that set goes to unlockComponents. The other copy of currentlyLocked has originallyLocked removed, and that set goes to lockComponents. The first set is called beforeLock, which sounds like "state before locking" rather than "things to unlock". Renaming it toUnlock makes it match toLock. The local aliases before and lockedActivityNameSet could be cleaned up too. I'll leave them alone to keep this change small, since they are at least not wrong about their meaning.

In compareComponents, index1 and index2 become lhsIndex and rhsIndex, tied to the lhs and rhs parameters. The conditions stay exactly the same. Equal indices, which covers both being -1, return 0. When rhs is missing from order, or lhs is present and earlier, the result is -1. Otherwise it is 1. I considered bigger restructuring here, such as merging the nested null checks in updateLockState or using isEmpty() in place of size() != 0. I'm not doing it, so that the change stays purely a rename and is easy to review.

All the renamed identifiers are locals or parameters, so no callers or interface signatures change. Java parameter names are not part of the method signature, so renaming appInfo cannot break other code. The behaviour that existing or new tests should pin down is unchanged. A package with two launcher activities makes updateLockState return true and toggles both. A single match returns false. A null AppInfo or null componentName returns false and touches nothing. The save step locks only newly added components and unlocks only newly removed ones. The comparator places entries found in order before entries missing from it.